The app-download QR code popup duplicates, almost line for line, the popup used for the account QR code. Both inflate the same layout, size the window to four fifths of the screen width, close on an outside tap, dim the activity behind them, and encode content into a 200dp QR bitmap with the same "生成二维码失败" toast on failure. Any fix to one has to be copied by hand into the other, and they are already starting to drift. The download popup should keep its exact look and behaviour (title, optional description, QR code, no avatar) without carrying its own copy of the logic.

Today GenerateDownQRCodeWindow extends PopupWindow directly. Its constructor inflates popupwindow_qrcode, binds tv_title, tv_content and iv_qrcode, and hides the content line when the text is empty. It then sets the width to 4/5 of the display, wrap-content height, focusable and outside-touchable with a transparent background, and restores the window alpha on dismiss. GenerateQRcode encodes the string through QRCodeEncoder.syncEncodeQRCode at BGAQRCodeUtil.dp2px(mContext, 200) and toasts on empty input or a null bitmap. showAtLocation dims the activity to 0.5 alpha, and backgroundAlpha toggles FLAG_DIM_BEHIND. GenerateQRCodeWindow, which takes a name, an address and a yunxin avatar account, does the same setup on the same layout, so everything here probably lives there too.

The only real difference is the avatar. GenerateQRCodeWindow always makes ivHead visible and calls loadBuddyAvatar on the account. The download popup must not show a head image, and that is why it could not reuse the other class until now. I'll change the base class so it shows and loads the avatar only when iconAccount is not null, and document that in the @param. The download window then becomes a thin subclass that passes title, content and null. I considered a separate flag or a second constructor, but null already means "no account", and it keeps the signature stable for existing callers.

Edge cases: the check is strictly != null, so an empty-string account would still make the head visible and attempt a load. That matches current behaviour for existing callers, and the download path passes null explicitly. The avatar view presumably starts hidden in the layout, because otherwise skipping setVisibility would leave an empty head showing. I still need to confirm that in popupwindow_qrcode. I also need to confirm that the base class keeps a public GenerateQRcode method with the same name and toast behaviour, plus the showAtLocation dimming and the dismiss reset. Callers of GenerateDownQRCodeWindow rely on those, and after this they become inherited members. The class comment should still describe it as the download QR popup that closes on an outside tap.

Once the subclass is trimmed, its imports shrink to Activity alone. No other call sites need to change as long as the inherited public API matches. This fits a broader cleanup where other hand-rolled widgets, such as the date picker and the header/footer adapter, are also turning into thin subclasses of shared implementations.

A test should check three things. First, constructing the download window with a non-empty and an empty content string shows or hides tv_content accordingly. Second, the head view stays hidden and no avatar load happens when null is passed. Third, the regular GenerateQRCodeWindow with a real account still shows the avatar. It should also check that GenerateQRcode with empty text leaves iv_qrcode untouched, and that showing and then dismissing restores the window alpha to 1.